The grading screen in YueJuanZhongActivity has redundant casts that lint flags. Wherever it looks up a sub-question row by its "k_" tag, it casts the result to LinearLayout even though the lookup already returns the assigned type. In the network failure handlers, it casts reasonObj to ExceptionModel again to read the toast message, when a local exceptionModel already holds that object. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same highlighting and the same toasts. The sibling YiChangJuanActivity should get the same treatment.

Right now the score-validation code walks the sub-question inputs. When an entry is empty, or its value parses larger than the max score taken from the hint, it fetches the row with xiaotixifen_ll.findViewWithTag("k_" + i), casts it to LinearLayout, and, if the result is non-null, sets the bt_rect_select_e background. The same pattern shows up twice at the top level and twice more inside a nested block that also sets tagId. Separately, several failure callbacks already read into a local exceptionModel and check whether getSuccess() equals "-2" to call CommonExitUtil.exitLogin. In the else branch, though, they cast reasonObj to ExceptionModel again just to call getContent().

The view casts are redundant because findViewWithTag is generic on the target type in the Android SDK this project compiles against, so the compiler infers LinearLayout from the assignment. That is also why lint reports them. The runtime check is the same either way: a wrong type would still fail at the implicit cast. The ExceptionModel cast is redundant in a different way. The local variable is probably just reasonObj already cast, a few lines up, inside the same try. So using exceptionModel reads the same object and does not repeat the conversion.

I could wrap the repeated lookup-and-highlight logic in a helper, since it appears many times. But that turns a cleanup into a refactor and touches control flow around the early returns and the tagId assignment. I'd rather keep each call site as it is and change only the casts, so the edit is easy to review and plainly behaviour-neutral.

There are two edge cases to watch. The null checks on item and item2 must stay, because a missing tag still returns null and null is not affected by the cast change. In the toast branches, I still need to confirm that exceptionModel really is assigned from reasonObj in each of these five handlers and not from something else. If one of them parsed a different object, swapping in the local would change which message is shown. Four of the handlers sit inside try/catch and one does not; that difference stays as it is.

YiChangJuanActivity gets the same cleanup. That covers the fen_ed lookup via findViewById, and the ttView lookups on both root_rl and xiaotixifen_ll, in the clear-background loop, the validation paths and the reset path. Other activities extending the same base classes probably carry identical casts and deserve a look too, while keeping each file's edits purely mechanical.

No new logic means there is little to test directly. A build with lint should show the redundant-cast warnings gone and no new ones. A manual or instrumented check should confirm three things. First, an empty or over-max sub-score still highlights the right row and stops submission. Second, a failure response with success "-2" still logs the user out. Third, any other failure still shows the server's content text as the toast.